The UDP echo test passes even when replies are wrong. The client logs the whole 1024-byte receive buffer, padded with NULs. The server echoes its full packet buffer, so a short datagram sent after a longer one can come back with leftover bytes. The test should catch both: each reply logged exactly, alone on its line, with no stray bytes.

Today UdpClient builds its log string with new String(receivePacket.getData()), which decodes the entire buffer, including trailing zero bytes. UdpConn.execute returns datagram_packet.getData() as the reply, which is the whole buffer rather than the received slice. If the server reuses that buffer, a shorter second datagram probably comes back carrying the tail of the first. The current assertEchoed only checks log.contains("UdpClient receive:" + data), and that still matches a padded or polluted reply, so it proves nothing.

The fix is to decode only getLength() bytes, as UTF-8, on the client. On the server, the reply becomes a copyOfRange over offset and length. I'm tightening assertEchoed to require the data followed by "\n" and to forbid any "\0" in the log. I'm also replacing the single "direct" case with a long datagram followed by "short" on the same port 1701. Together these pin both leaks: NUL padding on the client, and stale bytes from reply buffer reuse.